The chart-building code for the usage screens is close to unreadable. The stacked monthly chart and the pie chart are written against a chart API whose classes and methods have one-letter names (a, b, d, a_2 and so on). One name such as a(...) stands for many unrelated settings. Nobody can tell from the code which call sets the axis range, the colours or the bar spacing, so changing a chart's look is guesswork. The builders should use the chart library's own descriptive class and method names. The charts must look and behave exactly as they do now.

StackedChartBuilder does two jobs. buildValueSeries turns each x-axis label and its long[] of values into a series and collects them in a dataset. buildStackedChart picks colours, styles a multi-series renderer through buildSeriesStyle and returns a stacked bar chart view. Every library touchpoint goes through names like a.a.b.d, a.a.b.a_2, a.a.c.d, a.a.c.c and a.a.a_2.a. The returned view is typed as b_2. The method names carry no meaning either. On simpleR alone, a(String) sets the x title and a(double) the x minimum. a(int) fetches a per-series renderer, a(Paint.Align) sets x-label alignment, a(boolean, boolean) sets panning and a(true) applies the background colour. Reading this means holding a private translation table in your head, and that is the real cost here.

What I want is a one-to-one translation into the library's descriptive API: XYMultipleSeriesDataset, CategorySeries with add and toXYSeries, XYMultipleSeriesRenderer, SimpleSeriesRenderer, ChartFactory.getBarChartView with BarChart.Type.STACKED, and GraphicalView as the return type. I could instead keep the terse calls and annotate each one with a comment, or hide them behind a small wrapper of my own. Comments drift away from the code, and a wrapper adds a layer that still has to be kept in step with the real API. Calling the real names directly makes the code explain itself and keeps behaviour identical, because every call maps to the same underlying operation.

Behaviour has to stay exactly the same, so I'm keeping even the odd parts. d(0.5) is called twice, and both calls become setBarSpacing(0.5). The transparent background and margins keep Color.argb(0, 1, 1, 1) and stay applied via setApplyBackgroundColor(true). The renderer still gets one SimpleSeriesRenderer per colour. getSeriesRendererAt(1..3) is still guarded by levels > 1, > 2 and > 3, which relies on the colour array length matching levels, as the existing comment says. The comment mentions "a(0) to a(3)"; it stays accurate in meaning, though those calls now read as getSeriesRendererAt. buildValueSeries keeps its cast of each list entry to long[] and its loop bound of xAxisValues.length.

Because the return type changes from b_2 to GraphicalView, every caller has to change with it. LocalActivities declares mChart, mBarChart and mCurrentChartView with that type. BarChartBuilder uses the same terse API for the pie chart, so it gets the same treatment in the same pass: CategorySeries, DefaultRenderer, SimpleSeriesRenderer, and ChartFactory.getPieChartView with the renderer setters spelled out. Doing only one builder would leave the project using two vocabularies for one library.

The screen tests reach into the chart view by reflection. They read the "dataset" field and cast it to the dataset type, then read series.get(0) with its title and values. For the pie chart they read "series" with its categories and values. Those casts have to name the new types. The field names read through ReflectionHelpers must still exist on whatever the new factory calls return, and I still need to check that.

The existing tests are what should pin this down: the stacked chart's first series title and its per-month values (for example the 2.0 ratio between months), the "CDMA"/"LTE" series switching, and the pie's categories and values. If those still pass against the descriptive types, the translation kept both the data and the chart kind.